The order detail screen imports BridgeWebViewClient under the alias FileUtils. That name suggests file helpers, so the WebView setup is hard to read and easy to misuse. The class should be referred to by its real name, with no change in behaviour.

Today OrderDetailActivity imports com.valdato.modulejsbridge.BridgeWebViewClient as FileUtils and builds the WebView client with FileUtils(webView!!). Anyone reading it would expect a file utility, not the bridge client that goes with BridgeWebView, DefaultHandler and the functionInJs callHandler. The same kind of misleading alias turns up elsewhere: RSAUtils imported as DeviceUtils, and DeviceUtils imported as SizeUnit. So this fits a wider cleanup of names that disguise the real class.

I'll drop the alias and use the plain BridgeWebViewClient import and constructor. Renaming the alias to something closer would still hide the real type, so the direct name is better. Behaviour does not change: it is the same class, built with the same non-null webView. I should check that nothing else in this file still refers to FileUtils and that no real FileUtils import is needed here. Compilation is the main check. A test only needs to confirm the order page still loads and that the bridge handler is still called.